The Realm proxy for the Nikkei company model, like several sibling proxies, does not build cleanly against the Realm runtime. Its column-info copy method and its context-injection method use names that do not match what the Realm base types declare. Its list handling and toString also go through helper classes imported from android.support.v4.media packages, which have nothing to do with Realm. The proxy should compile against the standard Realm API and depend only on Realm types. List setting, empty-list creation and the string form should behave as before, so stored data and output stay the same.

Today the proxy marks copyColumnInfo and injectContext with @Override. Javac rejects an @Override that matches nothing in the supertypes. The sibling proxies I am touching already, or soon will, use copy(ColumnInfo, ColumnInfo) and realm$injectObjectContext. So those are probably the names the Realm ColumnInfo class and the RealmObjectProxy interface expect, and I'll rename to match. I'm not changing the bodies. The copy method keeps copying every index from source to target, and injection still returns early once proxyState is set.

The other problem is the imports of ProxyHelper and ModelListHelper from android.support.v4.media. They wrap a few one-line operations: add an empty object list to the OsObjectBuilder, set or add a row in an OsList and return the next index, and start a StringBuilder from two fragments. It's unclear why these live in a media support package. Keeping them would tie Realm persistence to unrelated classes whose behaviour I'd have to trust. Inlining them against Realm's own API is simpler and easy to check. I could move the helpers into io.realm instead. But the same pattern recurs across many proxies, and direct calls make each proxy self-contained.

The inlined forms need care with indices. In the same-size branch, the old setRowAndAdvance took i2 twice and returned the next index. My version calls modelList.setRow(i2, key) with the row's getObjectKey() and then increments i2 by one. In the append branch, addRow(key) is followed by the same increment. checkValidObject still runs before each row is touched. That keeps rejecting unmanaged objects and objects from another Realm before their row is read. When the articles list is null on update, I add a new, empty RealmList through addObjectList. That should match what the old addEmptyList did. toString builds the StringBuilder from "RealmNikkeiCompany = proxy[" and appends "{id:", giving the same text as before.

Every proxy that imported these helper classes needs the same treatment, including the competitor, linked-company and target-news proxies. Those use differently named helpers such as MediaHelpers, SessionHelpers, MediaOutlines and SessionOutlines. Proxies with misnamed copy or inject methods, like the display-card, sub-card and card-update proxies, need the renames too. Once nothing references those support-package helpers, they are probably dead. Whether they can be deleted still needs a look for other callers.

Tests should pin down the observable behaviour. Setting the articles list to one of equal length should replace rows in place and keep the order. A list of a different length should clear and re-append, and null should leave the list empty. An unmanaged element should still be rejected. copyOrUpdate with a null articles list should store an empty list, not fail. toString should start with "RealmNikkeiCompany = proxy[{id:". A schema-refresh test should confirm that copy carries over every column index.